The failure callbacks in the ad adapters name their parameters `i` and `s`. That makes it hard to see that these values are the channel's error code and error message as they get passed to load-error handling and reporting. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In ExpressInterstitialAdapter, both `onAdFailed(int i, String s)` and `onNoAd(int i, String s)` check `adRequest` for null. If it is set, they call `adRequest.onLoadError(adSlot, i, s)` and then `ReqStatusHolder.record(adSlot, 4, i, s)`. The names say nothing about what the values are. A reader has to work out from the callee signatures that the first is an error code and the second a message. I'm renaming them to `code` and `message`. The bodies, the null check, the call order and the constant 4 all stay exactly as they are.

The same pattern appears in many adapters, including the reward video, Baidu, Ks, Pangle, TT and splash classes. I'm applying the same naming there too, so every failure callback reads the same way across the project. Parameter names are not part of a Java override signature, so callers and the SDK interfaces are unaffected. No new test is needed. The existing behaviour of forwarding the code and message unchanged should keep passing.